The coupon service interface misspells the goods-source parameter as goodSoue in both praiseItem and fetchDetail, and in the praiseItem Javadoc. Other coupon layers pass the same values under misleading names. The names should match the query keys they feed, so readers can follow each value end to end.

In CouponService, praiseItem and fetchDetail bind their third argument to the "goodSource" query key, but the Java parameter is called goodSoue. The praiseItem Javadoc has the same misspelling. Retrofit takes the key from the @Query annotation, not from the parameter name, so requests are already correct. This is naming only. The trouble is that the same values go through the repository, use case and presenter under unrelated names such as root, relation, action, couponType and from. That makes it hard to tell which string is the item id and which is the source.

I am renaming the parameter to goodSource and fixing the Javadoc to match. I leave the annotations alone, since changing a query key would change the wire format. The callers in CouponRepositoryImpl, CouponUseCase and BaoKuanPresenter get the same itemId/id/goodSource names. Methods with misleading names, such as loadCouponAction and fetchListWithParams, become praiseItem so they line up with the endpoint. Every caller of those renamed methods needs updating, and callers elsewhere probably need a look. A test should confirm that the requests still send itemId, id and goodSource with the right values.